The storage and network helper class is hard to read. Two counters in the storage-volume listing are named count1 and count2, so nothing tells the reader which one numbers internal volumes and which one numbers removable ones. The Wi-Fi check compares the network type against a bare 1 and needs a comment to explain it. The private network-info helper carries an unexplained "2" suffix. I want these cleaned up so the code says what it means. This is purely a readability cleanup: storage numbering, mount detection and connectivity results must behave exactly as they do now.

In getStorageVolumeInfos, two counters both start at 1. Each goes into a CountLabel along with the path and mount state. The branch on volume.isRemovable() decides which counter increments, and also sets the last constructor argument: false for non-removable, true for removable. So count1 numbers internal volumes and count2 numbers removable ones, but that only shows from the branch. I'll rename them internalNumber and removableNumber. The starting values and the post-increment usage stay exactly as they are, so numbering is unchanged.

In isWifiConnected, type defaults to 0 and only takes mNetworkInfo.getType() when the info is non-null and connected. The return compares it to a bare 1, with a comment saying 1 is ConnectivityManager.TYPE_WIFI. Using the named constant is equivalent and makes that half of the comment unnecessary. I'll keep the other half, that type stays 0 when nothing is connected so the result is false, because that still isn't obvious. I need to confirm ConnectivityManager is imported in this file. getActiveNetworkInfo2 probably calls into it, but I'll check rather than assume. The "2" suffix on the private helper tells the reader nothing. I'll rename it getActiveNetworkInfo and update its two callers, isNetworkConnected and isWifiConnected. It is private, so no other file can reference it. The new name matches a method on ConnectivityManager, but this one is static and takes a Context, so there is no clash inside this class.

None of this changes behaviour. A test should pin that down. isWifiConnected should return false for a null context and when there is no active connection, and true only for a connected Wi-Fi network. getStorageVolumeInfos should keep numbering internal and removable volumes independently, each starting at 1, with the removable flag set correctly.